The helper classes around QuestionFragment are hard to read. The feedback submit listener and the response handlers keep their fragment reference in a field called this$0 and use parameter and exception names such as paramQuestionFragment, paramView and localNetworkException1. These names say nothing about what the values are. They should get plain, meaningful names across these classes so the feedback and loading code can be followed and changed more easily. Behaviour must not change at all.

FeedbackSubmitListener holds the owning QuestionFragment in a field named this$0 and the text box in input. On click it reads the text. If the text is empty it shows the "请填写错误原因" toast. Otherwise it calls TikuApi.feedback with the question's code, name, chapter id (or an empty string when there is no chapter), an empty fourth argument, the text and the fragment's fetchHandler. A NetworkException is logged and its message shown. The handlers QuestionDetailHandler, QuestionListHandler and FeedbackResponseHandler use the same this$0 field and param-style names.

The fix is a pure rename. The field becomes fragment, the constructor parameters become fragment and input, the click argument becomes v, the callback arguments become error and content, and caught exceptions become e. I use the same names in every handler so the classes read alike. I keep the field package-visible and final rather than making the listener a lambda or an inner class of the fragment. That would be a bigger structural change than a readability pass needs, and these helpers reach into fragment fields like questionData, tag, fetchHandler and notePopup directly.

The edge cases are the existing branches: empty text, a null chapter, and a thrown NetworkException. Each must behave exactly as before. The constructors keep their signatures, so callers need no change, but I still need to check that nothing outside these classes reads a field named this$0. A test should pin down that an empty text only toasts and makes no call, that a missing chapter sends "" as the chapter id, and that a NetworkException is logged and shown as a toast rather than thrown on.